The team tests reach a team's home page by launching it directly with hard-coded arguments, not the way a user gets there. They should open "我的团队" the way the home grid's team entry does, tap the team by its displayed name, and land on its loaded home page. Then the tests exercise the real navigation path and the team identity the list actually provides.

Today TeamPostTest gets to the team home by calling UiHelper.startTeamBusinessPage with a fixed name, an empty string and the id "3001", then idling. That skips the team list entirely, so the id is a guess that the list may not agree with. TeamListTest already walks the real path: it starts TeamListActivity, reads the ViewPager's first page list, and clicks a row's contentLayout. I want that walk as a shared helper in TeamTests, beside the existing helpers for the info screen and toasts, so the post test and probably others can reuse it. It would take the main activity and a team name and return the opened team Activity.

The helper starts TeamListActivity from main, waits for the next screen, and takes the ListView teamListLv inside the ViewPager's child 0, which is the role-grouped "my teams" page. It inflates each adapter row, matches the teamNameTv text against the name, clicks that row's contentLayout, waits for the team screen and idles 3000 ms so the chat and posts tabs can load. If no row matches, it throws an AssertionError naming the team, so the failure is clear rather than a null lookup. It only searches page 0. Applied-to teams sit on page 1 and are out of scope here. A test should check that the returned activity is the TeamBusinessActivity for "星光团队" and shows only that team's posts.